Two tests in DealsTest, the English and the Arabic journeys from the home slider through the deal page to More deals, each repeat the same block. It waits for the More deals list to show its three offers, checks the first offer's name, opens it, and waits for the product page to fill in. Only the expected name differs. The duplication makes the tests harder to read and lets the two copies drift apart. I want that step written once and used by both tests, each passing its own expected name, with the same checks as now.

Right now both `homeSliderToDealPageToMoreDealsToProductAndBuy` and the Arabic test open `MoreDealsActivity` and then run the same sequence. They look up `moredeals_recyclerView` and wait until its adapter is set, reports exactly 3 items and has at least one child laid out. They then assert `tv_itemName` against an expected string ("Wireless earbuds" or "سماعات لاسلكية"), click row 0, take the next `DealActivity`, and wait until its `tv_itemName` text is non-empty. The only difference between the copies is the expected name. Whatever comes after (price, stock, images, description, WebView URL) is specific to each test.

I'll pull this into a static helper next to the existing `text` helper. It takes the `MoreDealsActivity` and the expected name and returns the opened `DealActivity`. Returning the activity keeps each test's follow-up assertions unchanged, because they keep using a local `deal` exactly as before. I considered a larger helper that also walks from the home screen through `DealWebActivity`, but the two tests reach More deals slightly differently. The English one asserts the toolbar title and keeps a `web` reference, while the Arabic one clicks through inline. So the shared part really starts at the More deals activity. The helper declares `throws Exception` because `waitFor` and `next` are used in tests that already declare it.

Two details need care. First, `text(more, R.id.tv_itemName)` finds the first view with that id in the activity, which is in practice row 0. That is why the name check stays before the click, and it stays tied to the list having laid out children. Second, the wait on the deal's item name has to stay inside the helper so callers never read an empty product page. The helper is package-visible and static, so other tests in the package could reuse it later. Nothing outside this file needs to change.

No new behaviour is being tested. The aim is that both tests still assert exactly what they did: the count of 3, the first offer's localized name, and a populated deal page before the price, stock, description and URL checks. Running both tests after the change should give the same results as before.